The shared-preferences helper exposes its integer accessors as putInt2, getInt2 and remove2. The trailing "2" means nothing and makes every caller look like it reaches for a second variant of something. The helper should offer plainly named integer put, get and remove methods, and all callers and tests should use them, with no change in behaviour.

PrefsUtils wraps one private SharedPreferences file. putInt2 and remove2 commit an edit, and getInt2 returns the stored value or the given default. Nothing about them calls for a numeric suffix, and I can't tell what it was meant to set apart. I'm renaming them in place to putInt, getInt and remove rather than adding new names beside the old ones. Keeping aliases would leave two spellings for the same thing, and the callers are few enough to update all at once. The bodies stay as they are.

In this handler the appshowflag write for msg.arg1 1 and 0, and the read with default 0 in cases -1 and 0, keep their keys and defaults. The same rename runs through FlowcheckActivity, FlowcheckButtonListener, FlowSaveClickListener, BaseActivity, UnreadHandler and MainTabActivityTest. Any leftover caller of the old names would stop compiling, so I'll search the whole project for them. The existing tests should still pass with only the rename: the flag stored as 1 shows both tabs, and a message with arg1 0 hides them and stores 0.